In the login success handler, the local variables that build the seeded default user and that user's default video are named as if they were "system" records. The code also seeds a separate system user (the "111" system information), so readers easily mix the two up when editing the seeding block. The local names should say what the records really are, the default user and the default video, so the two seeded identities stay clearly apart. Nothing that gets stored should change: the same user, video, chat and preference rows, with the same values.

When this request succeeds, the handler builds a UserData for the local default user. It has id 13352922016L, name "Hey, ha", a head photo, age 23, city "shanghai" and so on, and it is inserted through UserDataManager. Further down, a VideoData for the same id is built and inserted through VideoDataManager. The section header above the user calls it the local default user. The comment before the insert lists "the default user, system user, chat, video and preferences" as separate things. Yet the local variables are called systemUser and sysVideo. So the name for the default user's row reads like the name for the system user, which is a different record seeded in the "111" section. That mismatch is the whole problem. Someone changing the system user could easily edit the wrong object.

The fix is to rename the locals to defaultUser and defaultVideo and leave every setter call and value as it is. I don't want to move the block into a helper or pull the shared id into a constant here. The comment already ties four places to that id (the chat sender, the video owner, the WantSeeData owner and the user itself). Restructuring that is a separate decision, and it would widen what reviewers need to check. A plain rename keeps the behaviour exactly the same.

What I still need to check is every later use of these two names inside the callback. The chat and WantSeeData code after these lines may refer to systemUser or sysVideo, and any such use must follow the rename or the file won't compile. I also need to look at the "111" section to make sure it doesn't already declare a local named defaultUser or defaultVideo in the same scope, which would clash. The literal 13352922016L stays the same in both the user and the video, so the four-way link the comment describes still holds.

Since nothing observable changes, a test only has to show that. After a successful request, a user row and a video row exist with id 13352922016L, and the chat sender and WantSeeData owner match that id. When the request fails, none of this request's seeded rows exist.